In the notification settings repository, saving notifications reads the profile-update response through explicit casts to ApiResult before checking success and the error code. Those casts are redundant and hide the real type of the data. The goal is to read the response directly, keeping the same success and failure outcomes.

Right now saveNotifications calls updateProfile on userRemoteServiceDataSourceImpl. It then casts result.data to a nullable ApiResult twice: once to check isSuccess() and once to pick the error code for the AppException. The existing comment says a body of another type also counts as failure. That would only hold if data were not already typed as ApiResult, and the cast is a hard cast anyway, so a wrong type would throw rather than fail quietly. I believe result.data is already a nullable ApiResult-typed value, which makes the cast a no-op that only adds noise. I still need to confirm that updateProfile's return type really declares it that way, because without the cast the code only compiles if it does.

I'll use result.data?.isSuccess() == true for the success branch and result.data?.code ?: result.code for the fallback code. Then I'll drop the ApiResult import, which is now unused, and trim the comment so it only mentions a null body. Behaviour should stay the same. A null body gives a failure with result.code, a body reporting failure gives a failure carrying its own code, and a successful body gives Result.success(Unit). A test should pin down all three of these cases.